KalaCardView fails to compile because the findViewById lookups for the card number text view and the scan and merchants views don't match the non-null types of the fields they are assigned to. The view should build again without changing its layout or behaviour.

Both registerWidget and registerWidgetActions assign findViewById results straight into cardNumberTextView, and registerWidgetActions also into scan and merchants. Kotlin probably sees findViewById as returning a nullable T, and with no explicit type argument it also has to infer T from the target. Against fields declared as non-null TextView or View, that gives a type mismatch. cardBalanceTextView uses the same pattern, so its declaration still needs a look to see why it is treated differently. I'll leave it as it is unless the compiler complains.

I could make the fields nullable, but then every later use in setListenerActions and elsewhere would need safe calls. The smaller fix is to give each call an explicit type argument (TextView or View) and assert non-null with !!. That matches what the layout promises. The edge case is a layout missing one of these ids: that now fails immediately with an exception instead of leaving a null field. A simple inflation test should check that KalaCardView builds and all four views resolve.